Strings written with writeGB2312 do not read back correctly through readGB2312. The length prefix is written big-endian, while the reader and the rest of this stream's multi-byte writes use little-endian. Separately, writeUNICODE can compute a negative length for unusual input. Both writers should produce data the matching readers decode.

In writeGB2312 the code writes the length prefix with this.dos.writeShort. DataOutputStream writes that in big-endian order. The existing comment says readGB2312 reads the prefix little-endian, so any length whose two bytes differ is misread and the stream goes out of sync. The class's own writeShort already emits little-endian, as the comment notes, so I'll call it instead of the raw dos method. That is simpler and more consistent than swapping the bytes by hand. The payload bytes still go out through dos.write unchanged. Since nothing else changes in the file, writeShort is probably still writing two bytes, low byte first; I want to confirm that before relying on it.

In writeUNICODE the length is byteArray.length minus 2, because the encoder's two-byte prefix is skipped. If getBytes("UNICODE") ever returns fewer than two bytes, that length goes negative. A negative length would then be written as the prefix. Clamping it to zero with Math.max keeps the prefix sane, and the loop simply runs zero times.

Tests should round-trip GB2312 strings longer than 255 bytes and the empty string through readGB2312. They should also check that writeUNICODE of an empty string writes a zero length.